Screens across the app drive the shared loading view with bare integers such as setState(1), setState(4), setState(3) and setState(2). A reader cannot tell which number means loading, finished, empty or network error without opening the loading view. Comments have to explain the numbers, and a wrong digit would compile without complaint. Callers such as the bookstore rank screen should name the state they mean, so intent is obvious and the meaning of each value is defined once. Behaviour must not change.

In the rank activity the loading view takes raw codes. The retry listener sets 1 before calling request(). onResponse sets 4 only if isLoading() is true, and sets 3 when the first list in the response is null or empty. onError sets 2 when the adapter has no items. When rows already exist, onError sets 4 and calls showAllErrorMessage instead. Other activities and fragments follow the same pattern, and some carry comments like "State 4 follows any non-empty response" only to decode the digits. That tells me the numbers themselves are the readability problem.

I'll use the named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Their values must stay 1, 2, 3 and 4, so every branch behaves exactly as it does today. I'm keeping int constants rather than moving to an enum or separate methods. An enum would change setState's signature and touch every caller's semantics. Constants leave existing callers valid and keep the change mechanical. The conditions stay as they are: the isLoading() guard and the getItemCount() == 0 check around the error path.

I need to replace literals in every caller, including files I haven't opened yet, and grep for leftover setState with a digit. The comments that cite numbers can probably be reworded later. A test should confirm each constant's value and that each transition reaches the same visible state as before.